In the reserve order list, a recycled row can still show the previous order's charge-off clerk name. This happens when the new order has a charge-off log with an empty user name. Every field of a row should reflect only its current order, so stale names never show on the wrong reservation.

Today the adapter's convert logic shows the charge-off area when `item.getChargeOffLog()` is non-null and hides it otherwise. Inside the shown branch, it only sets `tv_reserve_hexiao_name` when `TextUtils.isEmpty(userName)` is false. So if a row was bound to an order whose log named "Clerk Wang" and is then rebound to an order whose log has an empty name, the area stays visible and the text view keeps "Clerk Wang". The time is always rewritten, so only the name leaks. The fix is to write an empty string in the else case rather than skipping the set. Hiding just the name view would change the layout for no clear reason.

The existing test covers the null-log case. I'll extend it and rename it to say the recycled row keeps nothing from the previous order. It rebinds with a `ChargeOffLog("", TIME)` and asserts the name text is "". After that it keeps checking that a null log still hides the area on the same recycled row.